The healer boon's full heal does not bring a severed or max-HP-reduced entity back to full health. Health stays capped at the lowered maximum even though the same heal then lifts those reductions. After a full heal, the entity should be at its real full HP.

Right now fullHeal restores HP first. It reads EffectStorage.getSeveranceMaxHealth(entity) and calls entity.heal with that value. Only after that does it refill SHP, magicules and EP, call clearSeverance, and then restoreMaxHP. Healing is clamped to the entity's current max health, which at that point is still the reduced cap. Once the cap is lifted, the entity is left below its restored maximum. The order of the steps is the bug.

The fix is to move the HP restore so it runs after clearSeverance and restoreMaxHP. Then getSeveranceMaxHealth, and the clamp inside heal, both see the uncapped maximum. I prefer this over healing twice or setting health directly, because it keeps one heal call and changes no values. I still need to confirm that getSeveranceMaxHealth returns the full max once severance is cleared. A test should sever an entity, run the boon, and check that health equals the restored max health.